The direct-ride route details screen has stopped compiling after the shared helpers, models and listener interfaces it relies on were reworked. Several utility calls now have different shapes, some model and helper fields are reached differently, and the data-listener and ride bottom-sheet callback contracts have new signatures. The screen needs to build again and behave exactly as it does now: the same city swapping during trip search, booking-allowed handling, status colours, map markers and map styling, call confirmation and payment hand-off. Other code also needs to be able to read the screen's current trip number.

This activity inherits from BaseActivity and is annotated @AndroidEntryPoint. It implements OnMapReadyCallback, RideBottomSheetCallback and LoadDataListener, and it calls many shared utilities in the old free-function style: getColorStateListExt(context, colour), getBitmapDrawable(this, res), getPx(getDp(50)), AppUtils.setMapLogoTop(mapView) and showCallConfirmDialog(this, …). It also reads citiesLiveTrackingEnabled.isMetroTicketingVisible and isLiveTrackingEnabled as properties, writes route.bookingAllowed, and calls setChangedCityName(true). None of these shapes match the reworked helpers. The Context and Activity utilities are now extension functions. The dp and px conversions hang off Int. setMapLogoTop is an extension declared inside the AppUtils object. The city-tracking flags are methods. The route's flag is exposed as isBookingAllowed, and the changed-city marker is a plain property, isChangedCityName.

Most of the work is therefore mechanical, but each call has to keep its meaning. getColorStateListExt becomes context.getColorStateListExt(colour) for both the status background tint and the provider text colour. The marker icons keep their 50-dp size, written as 50.getDp().getPx(), and the receiver-less getBitmapDrawable picks up the activity implicitly. I considered importing setMapLogoTop directly, but it is an extension declared inside the AppUtils object, so it only resolves with that object in scope. with(AppUtils) { binding.mapView.setMapLogoTop() } is the smallest correct call. showCallConfirmDialog drops the explicit activity argument because the activity is now its receiver.

The listener contracts need more care. LoadDataListener.update now takes List<Any>? instead of MutableList<Route>. I cast safely with as? List<Route>, fall back to orEmpty(), and copy into a mutable list so tripData?.routes can still be assigned. A null list then lands in the existing isNotEmpty guard and leaves the current routes alone. That matches the old behaviour, because an empty list was already ignored. The cast is unchecked at the element level, so I suppress that warning. Callers are expected to pass routes here. startRazorPay in RideBottomSheetCallback now declares addTripPayload as HashMap<*, *>?, so the override must match. It still forwards to super<RideBottomSheetCallback>.startRazorPay unchanged.

For dependency injection I extend Hilt_DirectRideRouteDetailsActivity directly instead of BaseActivity. That is the pattern the new SearchLocalActivity uses with Hilt_SearchLocalActivity, so the generated base class is named explicitly. It should still sit on top of BaseActivity, but I need to confirm that the generated class resolves in this module's build. I am also making tripNo public rather than private so that code outside the activity can read the trip in progress. That follows the same loosening applied to dobForAPI and isProfileChanged in PassPersonalInfoActivity.

Behaviour that must not drift is in the places where logic sits next to the renamed members. On trip search, the selected city is swapped for a copy whose metro-ticketing and live-tracking flags come from citiesLiveTrackingEnabled, and that happens both when the search starts and when the copy is restored. Both CityModel constructions have to use the method form. In the first route render, isBookingAllowed is forced to true and fareDetail is cleared. When tickets load, an active ticket sets isBookingAllowed to false before setRoute renders the route, so the assignment order has to stay ahead of that call.

A test should pin down several things. update with null, or with an empty list, leaves tripData.routes untouched, and update with routes replaces them. A route whose ticket has is_active true renders as not bookable, and one without an active ticket renders as bookable. The start and end markers still come out at the same pixel size for 50 dp. The startRazorPay override still forwards the payload and the all-in-one flag unchanged to the callback's default implementation.